IntentBuilder offers two names for the same steps: target beside setClass, startForResult() beside build(), and onResult beside the launcher's startForResult. Callers mix these styles, which makes the API confusing to read and learn. There should be one obvious way to launch an activity for a result.

Today the builder's target(cls) just calls setClass. Its no-argument startForResult() just calls build(). The Launcher's onResult(callback) just forwards to startForResult(callback), which fires the callback only when the code is Activity.RESULT_OK and the data is non-null. So each alias adds nothing but a second spelling, and call sites differ for no reason. LoginActivity uses target, startForResult() and onResult. WebScanBridge uses build().onResult. I am keeping setClass, build() and Launcher.startForResult(callback) because they name what they actually do. Dropping the aliases does not change behaviour, since each one delegated directly.

Every caller has to move to the kept names, including LoginActivity, WebScanBridge and RequestsTest. Other modules probably use the aliases too, so I still need a project-wide search, or the build will catch them. The test should pin down two things through build().startForResult: a RESULT_CANCELED result with null data leaves the callback uncalled, and a RESULT_OK result hands over its extra.